The trim screen's callback has its event handlers mixed up. The method called on start logs "Trim canceled" and closes the screen, and the one called when work begins is named as if trimming were done. Cancel should hide the loading view and finish. Start should show it. A failure should toast and finish.

Today VideoTrimCallback implements onStart as the cancel path: it logs "Trim canceled", hides loading and finishes. It implements onDone as the start path, logging "Trim started" and showing loading. ProgressResetRunnable calls onDone when processing is subscribed, so "done" in fact means "started". The default listener in VideoTrimmer already uses onCancel and onTrimStarted. I could just swap the method bodies, but the names would still contradict what they do. So I rename the interface methods to onCancel and onTrimStarted. onTrim also changes to carry thumbPath, fileSize and videoDuration, replacing fileName and the start/end times. The callback's onTrim parameters look aligned, but its body still needs checking.

Loading visibility goes through the activity instance as activity.setLoadingVisible(x), not the static TrimActivity.setLoadingVisible(activity, x). showToast is called on the activity. TrimActivity probably exposes these as a member and an extension, which needs a look. Every path, including a caught failure in onTrim, hides loading before finishing. Tests should check that cancel finishes with loading hidden and that start shows loading. The trimmer test should also confirm that onTrim reports a real thumbnail and the file size.